When the main screen is recreated, for example by a rotation, it ends up with a duplicate set of tabs: restored fragments stay under the newly built ones. Tapping a tab can then leave more than one tab visible. A related crash also needs fixing: the app can fail when auto-login finishes while it is in the background. After recreation there should be exactly one home tab, only the selected tab should show, and a background auto-login should not crash. The notice list screen has the same problem and should keep a single list across recreation.

MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it kept. onCreate then builds the tab fragments again, and the auto-login path adds homeFragment once more. The restored copies sit under the new ones in fragment_container, and tab switching only hides and shows the new instances. I could restore by tag and reuse the fragments, but the activity keeps its own fields for every tab, so rewiring all of them is a lot of work. Passing null to super.onCreate keeps recreation simple and matches how the screen already builds itself. The auto-login success path also commits the home transaction with commit(). If the answer arrives after onSaveInstanceState, that throws, so it needs commitAllowingStateLoss.

NoticeListActivity needs a simpler fix. It should add its NoticeFragment only when savedInstanceState is null. The tests should cover two cases. In the first, login is answered while MainActivity is stopped after saving state, then a recreate follows, and after tapping btn_me only MeFragment shows. In the second, the notice list holds one fragment after a recreate.